The DAO for LiveChannelModelforsc in the app package, and its sibling DAOs, are hard to maintain. They are written against types and methods with unclear one- or two-letter names such as v_2, i_2, a0, y, h_2, b(), v(), h(), r() and d(). A comment is needed just to explain that b() begins a transaction. This makes the code hard to read, review and check against the Room persistence library it relies on. I want these DAOs expressed in terms of the real Room and SupportSQLite APIs, with identical SQL and behaviour, so future changes can be made with confidence.

Right now LiveChannelDaoImpl2 holds a database of type v_2, an insertion adapter of type i_2<LiveChannelModelforsc>, and two shared statements of type a0 for the status update and the delete by uid. Queries are built through y.e(sql, argCount) and run with database.r(...). The insertion adapter overrides d() to supply the INSERT OR ABORT statement and g(h_2, entity) to bind the 28 columns. Each write wraps its work in database.b(), database.v() and database.h(). A comment at the top of the class exists only to decode those three letters and r(). Nothing is wrong with the logic. The problem is that every call site needs that key to be understood, and the single-letter names hide which API contract each call is meant to honour.

The shapes here match Room's generated DAO pattern closely. There is a create-query override, a bind override, acquire and release on a shared statement, begin, mark-successful and end on the database, and an acquire-with-arg-count query object. So the clear fix is to point the class at androidx.room and androidx.sqlite directly. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The method names follow: createQuery, bind, insert, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and query. Once these names are in place the explanatory comment is no longer needed, so I drop it. I considered keeping the cryptic types and only adding local wrapper methods with readable names. That would add a layer without removing the unclear dependency, and it would split behaviour between two vocabularies.

I have to be careful with the mapping rather than just renaming. In this class the single insert calls i(channels). The sibling DAOs' varargs inserts call j(data). Both become overloads of EntityInsertionAdapter.insert, so the choice of overload must follow the argument type. The shared statements' a() and f(stmt) become acquire() and release(stmt). The release has to stay in the finally block after endTransaction so a failed update still returns the statement. The query path, y.e then r, becomes RoomSQLiteQuery.acquire and database.query with the same argument counts: 0 for getAll and 5 for getIdByProgramme. I will keep the binding logic as it is, including the null checks in updateChannelStatus and getIdByProgramme. I also keep the nullif(?, 0) on ids, which lets a zero id auto-generate.

The SQL strings themselves must not change. That covers the INSERT column list, "UPDATE LiveChannelModelforsc SET channelstatus=? WHERE ids=?", "DELETE From LiveChannelModelforsc WHERE uid = ?" and the two SELECTs. Any drift there would be a real behaviour change hiding inside a rename. The cursor-reading code in getAll and getIdByProgramme also stays as it is.

This cannot land in isolation. ResponseModelDaoImpl and RemoteConfigDaoImpl use the same pattern and the same decoding comment, and they get the same treatment. HistoryDao also needs converting; its g.h.a collection import probably maps to ArrayMap, and it may pick up StringUtil for IN-clause building. Whatever constructs these DAOs must now pass a RoomDatabase, so the database class and anything else typed as v_2 still needs a look. The abstract LiveChannelDao2 should be checked to make sure its signatures still line up.

For tests, I would use an in-memory Room database and pin down round-trips. An inserted channel should come back from getAll with every field intact. updateChannelStatus should change only the row with the matching ids, and a null status should be stored as null. deleteByUid should remove only rows for that uid. getIdByProgramme should find a row by its five keys and return the expected fallback when nothing matches. A test that forces a failure mid-transaction would confirm the rollback and the statement release still happen.